Several names in the main game class no longer describe what they hold, and that makes the code hard to maintain. The lap-text timer is named like a sleep debt. The setting stored second in the options record is called a difficulty but is really the music volume. The track and vehicle flags read as "done" when they mean "unlocked". The cheat handler calls a method whose name says "reset" even though it unlocks everything. The code should say what it means everywhere these names are used, including the tests. Behaviour and the saved-data layout must not change.

The race screen draws lapText only while a static counter is positive. The main loop subtracts each frame's delay from that counter, and restartRace sets it to zero. So it is a display timer, not a sleep debt, and I'll call it lapTextTime. The two ints passed with the text into ErrorLog.drawText are named lapX and lapY, but they are not coordinates: the position is fixed at 88 and 104 minus two font heights. I'm renaming them lapTextShadow and lapTextColor, but I still need to check drawText's parameter order to confirm those roles. The field soundManager holds an ImageAssets instance, so it becomes imageAssets.

The most misleading name is difficulty. MusicPlayer passes it, multiplied by 20, to VolumeControl.setLevel, and OptionsTest already describes it as "volume steps down from 4". So it is a volume and should be named that, in saveProgress, loadProgress and the record-layout comment too. In the same way, trackDone and bonusDone are gates. LapTracker checks them before starting a race or selecting a car, sets them when a track is finished, and the comment where the arrays are created says the first entries "start out unlocked". They become trackUnlocked and vehicleUnlocked, and resetTrackFlags, which sets every flag to 1, becomes unlockAll. The 456 code case calls it.

I'm only renaming, not changing semantics. I considered also changing the byte arrays to booleans, but they are written straight into the "OpRa" record. That would change the persistence code and put existing saves at risk. The order in which fields are written stays exactly as it is: soundOn, volume, trackIndex, carType, progress, one byte per track, then three vehicle bytes. Saved games from before stay readable.

Inside restartRace the locals get clearer names too: the sky index and colour, the middle gradient stop, the number of shade levels, and the two palettes passed to the textures and to renderer.configure. I'm calling them fogColours and fogWeights, and the arguments sliceDistances and shadeProfile. Those names are my reading of RoadRenderer.configure and need checking against its parameter list. The one-pass loop variable numImages is really a column offset into the buffer, so I'm renaming it column and dropping the pointless "+ 0". UiStyle.GRAY_RGB goes in as the horizon-row argument, not as a colour. It becomes HORIZON_ROWS, with its comment fixed to match.

There is also some small noise to remove. The (long) casts on int arguments and on compound subtractions are redundant, because widening and compound assignment already handle them. The StringBuffer append chains become plain concatenation, which compiles to the same result. The empty "if (screen == 20) {}" and the discarded Thread.currentThread() call do nothing. None of these changes affect behaviour, including the frame clamp to 50 ms and the countdowns.

Since the renamed fields are public, every user has to move with them: LapTracker's unlock and selection logic, MusicPlayer, UiStyle, and the tests. CodesTest, FinishTest, OffRoadTest and OptionsTest only need the new names, and they already check the things that matter. The 456 code must unlock every track and both bonus vehicles. Finishing track 2 must unlock track 3 and THUNDER. The volume must be stored at options[1] and must survive loadProgress after being reset to 4. A full build is the main check that no stale reference is left behind.